When a post's detail screen opens another detail screen, for example the same author's other post reached through the author's page, and the user comes back, the first screen no longer knows which post it shows. On return it reloads the other post's content. Tapping a reply inside its comment list also opens the wrong post. Each detail screen, both the article detail and the publish detail, should keep its own post for its whole life. Comment and reply actions should always refer to the post that is currently on screen. Without this, users see and act on the wrong content after simple back navigation.

Today `ArticleDetailActivity` and `PublishDetailActivity` both keep the post id in a `public static String dynamicId`. Each screen fills it from its intent extras during setup. At that same point it copies the id into `ArticleDetailAdapter.commentDynamicId`, the static field the comment adapter uses. `onResume` then calls `loadDetail(dynamicId)` on the presenter. Because the field is static, every instance of a screen shares one value. When a second article detail opens, it overwrites the id of the first. When the user goes back, the first screen's `onResume` loads the second post, and the adapter still points at the second post too.

My fix is to make `dynamicId` an ordinary instance field on both activities, so each screen keeps the id it was started with. The adapter's `commentDynamicId` is a separate problem. It is static and shared by every detail screen, so it has to hold the id of whichever screen is in front. I will stop assigning it during setup and assign it in `onResume`, just before `loadDetail`. That way the resumed screen always claims the shared value, including after coming back from another detail screen.

I could go further and pass the post id into the adapter's constructor, dropping the static field entirely. That would be cleaner. However, the adapter is probably built in more than one place, and all its readers of `commentDynamicId` would need rewiring. Updating the static field on resume fixes the user-visible bug with far less risk. I will update the comment next to the field so it explains that `onResume` copies the id and that the adapter field is shared.

One ordering detail needs checking. The adapter is created during setup, so it now exists before `onResume` sets `commentDynamicId`. This only works if the adapter reads the static field when a click happens, not when it is constructed. I need to confirm that. Clicks can only reach a resumed screen, so reading at click time is fine. Turning the fields into instance fields will also break any code that reads `ArticleDetailActivity.dynamicId` or `PublishDetailActivity.dynamicId` statically. The compiler will list those places, and each one needs a reference to the actual screen.

For the test, the author fixture needs a second post, which the test reaches as `author.get(2)`. The helper probably has to accept a second content string. Before opening the screen, I will add a comment and a reply to it on the first post through the backend. The test then does the following:

- Open the article detail for the first post.
- Open a second detail for the other post.
- Drive the first screen through pause, stop, restart and resume.
- Find the comment row "有人问过" and fire the clickable span in its reply text.
- Assert that the next started activity carries the first post's id in `dynamicId`.

To support this, the `open` helper should return the `ActivityController` and take the post id.

The existing assertions need adjusting. The comment count that the test waits for becomes 3, because the two seeded entries count as well. After commenting, the test should also assert that the content view still reads "详情里的奶茶". That proves the reload after resume fetched the first post, not the second.